The write-only event storage still validates aggregate sequence numbers through the old event accessors: it filters on `isDomainEvent`, keys on `getAggregateIdentifier` and reads `getSequenceNumber`. The event interface is being consolidated into a single `Event` type that exposes `getAggregateId`, `getAggregateSequenceNumber` and `hasAggregateIdentifier`. Until the sequence check uses these, the storage no longer lines up with the event model. Validation must keep behaving the same way. Events tied to an aggregate must arrive with consecutive sequence numbers, both within a batch and against what is already stored, and any gap must be reported.

Right now the storage streams the incoming events and keeps only those where `isDomainEvent` holds. For each one it tracks the last sequence seen per aggregate in a `lastSequences` map. If the aggregate is already in the map, `computeIfPresent` checks that the sequence number equals the previous value plus one. On a mismatch it sets the error flag, appends a message and keeps the old value. If the aggregate is absent, `computeIfAbsent` looks up the last stored entry through `EntryLookup.findLastEntry`. It passes `firstToken` when the event's sequence is 0 and -1 otherwise, and defaults to a `SegmentEntry` whose sequence is -1, so a brand-new aggregate expects 0.

The accessors these checks use belong to the interface being replaced. Other classes such as `JsonEventMessage` and the JSON serializers now implement or consume `Event`, with `getAggregateId`, `getAggregateSequenceNumber` and `hasAggregateIdentifier`. I'm swapping each call one for one: the filter becomes `hasAggregateIdentifier`, the map key becomes `getAggregateId`, and every event sequence read, including the ones in both error texts, becomes `getAggregateSequenceNumber`. I'm keeping the control flow, the `firstToken` choice and the error bookkeeping exactly as they are, so the only change is which accessors get called. One thing still needs a look. In `JsonEventMessage`, `hasAggregateIdentifier` returns `isPayloadPresent()`, which is probably not the same condition `isDomainEvent` expressed. The gRPC-backed event type's implementation should be checked too.

A test should write a batch for a new aggregate starting at 0 and expect no error. It should write a batch with a gap, such as 0 then 2, and expect the error flag and message. It should also write a follow-up batch whose first sequence doesn't continue the stored last entry and expect a failure. Events without an aggregate identifier should be skipped. The other call sites of the old accessors in files not touched here still need updating for the build to compile.